On the courier search list, the list of express companies never shows up, even when it loads. After a courier is picked, the screen also has no way to receive the logistics query answer or its failure. The screen needs both so users can pick a courier and see the result.

In SearchListViewModel, `companies` is its own fresh MutableLiveData. It is not tied to the private `_companies`, so anything that fills `_companies` never reaches observers of `companies`. `loadCompanies` probably writes to `_companies`, though I still need to check that. The activity also calls `loadList` and observes `listData` and `searchData`, and none of these line up with the view model's current members. The simplest fix is to make `companies` point at `_companies`, the same way `state` points at `_state`. That keeps the backing-field pattern rather than having the loader write to the public field. The empty-list fallback on a read failure then also reaches the observer, so the screen shows an empty list rather than nothing.

For a query made with the picked courier, I am adding a `queryResult` LiveData of the nullable QueryLogisticsResultBean, plus an `errorMessage` string LiveData. The activity then needs to call `loadCompanies`, observe `getCompanies()` and `getQueryResult()`, and use a typed `list` of ExpressCompany. A test should pin down that observers of `companies` receive the list after `loadCompanies`, including the empty fallback, and that `queryResult` starts out null.